When the NFC scheme launcher screen reaches the "conditions matched" state, it sends the vehicle unlock command every time that state is rendered, not once. Re-rendering the same state, for example after a configuration change or when the state is delivered to the screen again, can send the unlock command again with no new user action. The unlock should be sent once per arrival at the matched state. That should hold across activity recreation. A later pass that leaves the state and comes back should still send a fresh unlock.

Right now renderPageState calls viewModel?.sendUnlockCommand() directly inside the PageStatus.MatchConditionSuccess branch. The existing comment says this runs each time the state reaches the renderer. The renderer probably gets the current state again whenever the activity is recreated or observation resumes, and each of those sends another unlock. Moving the send into handlePageState is the obvious alternative, but the comment says it was placed in the renderer on purpose. I'd rather keep that placement and guard it than rework the state flow in a file I'm not otherwise touching.

So I'll keep a boolean in the activity, unlockSent. The MatchConditionSuccess branch sends only when the flag is false, and sets it before calling. At the top of renderPageState, any status other than MatchConditionSuccess clears the flag. That means a real transition out and back in, such as a fail followed by a retry, or Check followed by success, unlocks again. A plain field won't survive rotation or process recreation, and those are exactly the cases that re-deliver the state. So I'll write the flag in onSaveInstanceState and read it from the bundle in onCreate. The read has to happen before super.onCreate, because the base AppActivity may start observing and rendering during its own onCreate, and the flag must already be restored by then. The viewModel's behaviour and the dispatcher register/unregister pairing stay as they are.

Tests should pin down four things. Rendering MatchConditionSuccess twice in a row sends exactly one unlock. Rendering success, then some other status, then success sends two. Recreating the activity while it is in the success state sends nothing new. A fresh launch with no saved state still sends the first time.